The dialog's icon-or-text content does not compile against the real Compose libraries. Its imports point to packages that do not exist, and one size argument is passed as an integer where a float is expected. The dialog UI code needs to build again.

IconOrTextContent imports ImageKt and PainterResources from top-level packages, image and res, that probably no longer resolve. It also calls OooO0o_2.OooOOOO with the literal 80, where that parameter is likely a Float. The sibling SlotInvoker file in app.ui.dialog has the same problem and is being moved over to app.compose.joins plus androidx.compose.ui.Alignment. I am following that pattern: ImageKt and PainterResources come from app.compose.joins, and the literal becomes 80.0f. Because these calls reach members Kotlin treats as internal, I add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I do not add the ExperimentalComposeUiApi opt-in, since nothing here seems to need it.

The value stays 80, so the icon height should not change. A compile of the module is the main check. A simple render test could also confirm that the icon still shows at the same size and that the text branch is unaffected.